The coroutine and function classes across the codebase refer to the unit value through an opaque holder, mk6 (mostly as mk6.a, in one place as mk6.INSTANCE). That makes the code hard to read and ties it to an unclear type. They should use the standard Unit value directly, so that the return values are obvious at a glance.

In FlowCollectCoroutine2, both invoke and invokeSuspend start by binding a local named unit to mk6.a. invoke passes it to invokeSuspend after create. invokeSuspend probably returns it for cases that finish without suspending. Nothing in this class depends on mk6 beyond reading that one value. So I can swap in Kotlin's Unit object and leave the when branches on kind and the COROUTINE_SUSPENDED handling as they are. The callers compare against the suspension marker, not against a unit type, so returning Unit behaves the same as long as mk6.a really is the unit singleton, which its use everywhere suggests.

This is part of a sweep through many files, so the other files need matching edits. Kotlin files take Unit and Java files take Unit.INSTANCE. Return types such as countMatching's change from mk6 to Unit, and stale comments mentioning mk6.a get updated. Anything still using mk6 after the sweep needs a look. A test should confirm that a non-suspending path of invokeSuspend returns Unit.